Values stored through UserPreferences under an explicit alias never reach registered listeners. Only writes keyed by an object's class name trigger a notification. Anyone observing an alias-keyed preference therefore misses updates. Alias writes should notify listeners the same way class-keyed writes already do.

Today the class-keyed set writes JSON under dataObject.javaClass.name, calls apply(), then calls onChanged with that class name. The alias variant, set(alias, ...), puts the string under the alias and applies it, but never calls onChanged. The existing comment even records this: only the class-keyed setter notifies, and remove() and clear() never do. Code listening for an alias key hears nothing. The fix is to call onChanged(alias) right after apply() in the alias setter. That mirrors the class-keyed path, so listeners still run at once after the write is queued and see the same ordering. I leave remove() and clear() alone for now.

The comment above the class-keyed onChanged call needs rewording so it says listeners fire keyed by class name there and by alias in set(alias, ...). It should still say remove() and clear() never notify. Callers that register listeners probably need a look, since they may start receiving alias keys they did not expect. A test should set a value by alias and check that the listener gets that exact alias once. It should also check that the class-keyed path still reports the class name.